The ads rules test checks that the ads manager picks the source with the highest loaded eCPM. It never checks what happens when no source has a loaded ad. That case needs coverage, so callers can rely on getting no source back instead of a zero-eCPM one.

Today the test builds three sources with eCPM values 2, 7 and 0 and hands them to AdsMgr.getInstance().Init. It then asserts that GetLoadedAdMaxECPMSource returns the high source, both for a single AdsUnitsType.Open and for a list of Reward and Inter. The source with eCPM 0, `none`, is only a bystander, so nothing pins down what the manager returns when every candidate reports zero. I read `Source(0)` as probably meaning "nothing loaded".

I'll extend the same test rather than add a new one, because it already has the fixtures. After the existing asserts, I re-run Init with a list holding only `none` and assert that GetLoadedAdMaxECPMSource(AdsUnitsType.Open) returns null. The rename makes the test name state both expectations. Re-initialising the singleton mid-test assumes Init replaces the earlier source list rather than appending to it, and that still needs a look. If the manager does return `none` today, the assertion exposes it.